When the large liquid container is broken by something other than a player, such as `destroyBlock` with drops or other world removal, and the broken block is not the origin part, the whole structure disappears but the container item and its stored liquid are lost. It should drop exactly once, with its liquid, however it is removed, and player breaking must not start dropping twice.

Today the origin's drop for a non-origin break happens only in `playerWillDestroy`, and only for a non-creative player on the server. `onRemove` then clears every other part of the volume, origin included, but it never drops anything. So any removal that does not go through `playerWillDestroy` loses the item. When the origin itself is broken, its own `dropResources` path already covers it. I want `onRemove` to drop the origin when the removed position is not the origin and the origin is still this block and is really an origin part. It must skip the case the player path already handled. `onRemove` has no idea who caused the removal, so I'll record the origin in `playerWillDestroy` on the server side and compare against it. I'll clear that record on every server `onRemove` where the block is actually replaced, so it can't leak into a later, unrelated removal, since the block instance is shared. A creative player still sets it, so creative breaking stays drop-free. Moving all dropping into `onRemove` would lose the player and tool context and would hand creative players items.

The cascade relies on `volume(origin)` removing the origin before the other parts. If it does not, later parts would see the origin still there with the record already cleared, and would drop again. I still need to verify that ordering. Tests should break an upper part with `destroyBlock(..., true)`, then check that no parts remain and that exactly one item with 2000 stored comes back.